The department-permission lookups in ResourcePermissionService are hard to follow because of their local variable names. In one method the list that collects every relevant department id is called `deptentList`, and the loop variable over granted departments is called `headId`. In another method the granted-department query result and its expanded list are called `option` and `options`. None of these names says what the list holds. The code around them has already been documented, and these names should now be clear as well, so the next reader can trace which ids end up in the IN clause. Behaviour must not change.

Both methods build a list of department ids for a query. The first reads the staff's granted departments from sys_department_permission. For each granted department it adds that department's ancestors from `departmentService.getParentIds` and then the department itself. It then adds the staff's own department and that department's ancestors, and removes duplicates before binding placeholders. The second method starts from the ancestors of the staff's own department. It reads the granted departments the same way, expands each with its ancestors, appends them, and finally adds the staff's own department. After that the resource id is bound last. The logic is fine; the names are not. `deptentList` is unclear, `headId` suggests a department head instead of a department id, and `option`/`options` say nothing at all.

I'll rename only. In the first method, `deptentList` becomes `allDeptIds`, because it ends up holding every granted, own and ancestor id before deduplication. `headId` becomes `deptId`. In the second method, the raw query result becomes `grantedDeptIds` and the expanded list becomes `grantedDepts`. That keeps the raw rows and the ancestor-expanded list apart. I'm not pulling the two near-identical expansion loops into a shared helper. Doing that would change structure in a pass meant only to make names clearer, and the two methods handle deduplication and list order differently. The second method depends on the resource id being the last element bound, after `depts.size() - 1` department placeholders. Any reshuffle there risks misbinding.

The edge cases stay as they are. When no granted departments exist, the null check and the size check skip the loop. The unchecked cast to `List<String>` is still in place. The order of appends is untouched, which matters for the placeholder binding in the second method. The existing Chinese comments stay. The nearby English comments mention names only indirectly, so they still read correctly. The variables are local, so no other code references them. This fits the same kind of renaming being done in ClientDetailService, DepartmentService and AuthToRedis.

A test should confirm that, for a staff member with granted departments that share ancestors with their own department, both methods produce the same department id set and the same query results as before. It should also cover a staff member with no granted departments, to confirm that path still works.